The search list's divider decoration never gets a drawable. It says that `divider` must be set before drawing, but nothing sets it. As a result, no separator lines appear between search results, or drawing fails. The divider should use the theme's standard list divider, so the list looks consistent with the rest of the app.

Today `SimpleDividerItemDecoration` holds a private `divider` Drawable that nothing assigns. Its doc comment says it must be set before drawing. `onDrawOver` then draws a line below each child across the padded width, at the drawable's intrinsic height. With `divider` left null, that path probably either draws nothing or throws. Callers have no way to supply one because the field is private. I'll add a constructor that takes a Context and resolves `android.R.attr.listDivider` through `obtainStyledAttributes`. I'll recycle the TypedArray afterwards. This makes the divider follow the theme instead of a hardcoded resource. I'll also update the class comment to say this.

Edge case: a theme might not define `listDivider`. In that case `getDrawable(0)` returns null. It's worth checking whether `onDrawOver` should guard against that. Every place that constructs the decoration, probably in the search fragment or activity, now has to pass a Context, so those call sites need updating. A test should pin down that a decoration built with a themed Context has a non-null divider and draws one per child.